Draggable views with resetToLastLocation enabled stay hidden for good when no position has been saved yet, or when the stored position cannot be used. They should appear once loading finishes, whether or not a saved spot exists. Also, in right-to-left layouts the saved horizontal position should be measured from the right edge of the available area, so a view returns to the right place in RTL.

Today the restore path looks up dragLocationKey in the "pref_drag_view" preferences. If the string is null or empty it returns early. If the parsed values fail the check, it resets lastX and lastY to -1. In neither case does it post DragUiHandler.SHOW_VIEW. The class doc says the view stays hidden until a saved location is applied, so a first launch or a bad entry leaves it invisible. I'll send SHOW_VIEW on both fallback paths and keep the view where layout put it. I won't drop the hiding altogether, because it exists so the view doesn't flash at its default spot before a real saved position is applied. I'll also update the doc comment to match.

For RTL, persistLocation stores this.x directly. I'll store availableArea.right minus x when DensityUtil.isRtl() is true. The other BaseDragView's onPositionChanged gets the same conversion, so both implementations agree. The skip-write comparison against lastX now uses the converted value, which fits if lastX holds the stored form. The apply side still needs a look to confirm it converts the value back in RTL. Tests should check that the view becomes visible with an empty preference and with an invalid one, and that an RTL save and restore puts the view back at the same spot.